The swipe-refresh list binding for DorveZoViewModel reaches straight into the view model's fields: loadingState, networkStatus and pageState, plus the loader's source. Those members are no longer meant to be read directly. Wherever the binding touches them, it should go through the view model's accessors. That covers the refresh handler and the dirty-flag branches that bind the network status, the page state and the loading observable. The binding needs to stay in step with the view model's API so that it compiles and keeps binding the same observables as before.

Right now SwipeListBinding reads dorveZoViewModel.loadingState.source in onRefresh and casts it to ObservableBoolean, then calls setTrue on it. In executeBindings it also reads networkStatus under dirty flag 208, pageState under 224, and loadingState under 207. Inside that last branch it reads phoneMetadataLoader.source under 193. All of these are plain field accesses. The view model and the loader type now expose these values through getters, so the field reads are what has to change: getLoadingState(), getNetworkStatus(), getPageState() and getSource().

I am changing only how each value is reached. The null checks on dorveZoViewModel and phoneMetadataLoader stay. So do the ObservableBoolean cast, the dirty-flag masks, and the order in onRefresh: set loading true, emit CartAction.EmptyAction, then refresh. The alternative would be to make the fields accessible to the binding again. That would undo the encapsulation the other call sites are moving toward; for example, the result callbacks elsewhere are being moved from isLoading and isEmpty to their holders' first and second. A getter returning the same observable instance keeps listener registration intact, which matters because the binding subscribes to these observables.

Other bindings or handlers that still read these members directly probably need the same treatment, and I should search for them. A test should pin two things. A refresh still flips the loading ObservableBoolean to true before refresh() runs. Changes to networkStatus, pageState and the loading flag still propagate to the views through the same dirty bits.